The transaction screens decide whether a tapped row is an order or a return by comparing the fragment's original transaction type against `UnitMeasureUtils.defaultCounter`. That is a counter default with no clear link to "order", so changing it could quietly send orders down the return path. The order marker should come from a value that actually means that. Every place that sets the type and every place that reads it must agree, so routing and flags stay correct.

Today `TransactionItemListener` treats a row as an order only when `fragment.originalTransactionType == UnitMeasureUtils.defaultCounter`. Any other value opens ReturnDamageSummaryActivity. The same constant goes in as the first argument to `dataHelper.setTransactionContext`, and it decides whether the `fromreturnscreen` intent extra is true or false. The producers use it too: `ChatReports` stores it as `arg_orginal_transaction_type`, and `TransactionReportsPagerAdapter` passes it to `CustomerHomeFragment.newTransactionInstance` for the first tab. My guess is that `defaultCounter` serves as a general counter default and only happens to work as the order marker. I'll use `UnitMeasureUtils.sequence` as the marker instead. Wrapping it in a new abstraction wouldn't help much, because the check is a plain integer equality on a value passed through fragment arguments.

The risk is a mismatch. If a producer still writes `defaultCounter` while the listener compares against `sequence`, orders silently flip into the return flow. So I'll change the listener, `ChatReports` and the pager adapter together, and search the rest of the project for other writers or readers of the original transaction type. The fourth tab passes -1, and `sequence` must never equal -1, or that tab would be taken for orders. A test should check that an order-typed row takes the order branch with `fromreturnscreen` false. It should also check that a row typed -1 opens ReturnDamageSummaryActivity.